The gift bean pack record screen does not build against the new shared async task base class. Its load task still overrides the old hook names, and its cancel check still uses the old status enum name. The screen should compile and keep behaving as before: load the pack record in the background, then dismiss the dialog and update the views on completion, with cancellation respected.

The new BaseAsyncTask declares an abstract doInBackground, an overridable onPostExecute, and a TaskStatus enum of PENDING, RUNNING and FINISHED. LoadRecordTask still overrides fetchRecordPack and handleResult, so the @Override annotations fail. It also never implements the abstract method. cancelLoad compares against BaseAsyncTask.Status, which no longer exists. The fix is to rename the two overrides and switch the enum reference. GiftPackDialogActivity needs the same enum switch, and other subclasses probably do too, so I should search the project for any remaining Status or old hook names. I am not adding adapter methods to the base class to keep the old names, because one set of hook names is easier to maintain.

The bodies stay as they are. doInBackground still reads currentBean.id, so currentBean must be non-null before the task is executed. onPostExecute still always dismisses the dialogs and leaves the views untouched when the task is cancelled. cancelLoad still calls cancel(true) only for a RUNNING, not-yet-cancelled task. A test should check that a completed load updates the views and that a task cancelled while running skips the view update but still dismisses the dialog.